Several names in the image-saving and sharing code say nothing about what they hold. In SaveImageTask the constructor parameter is iAsyncTask and the result passed to onPostExecute is p. Nearby code has similar misleading or misspelled names. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In SaveImageTask the constructor takes a SaveTaskListener named iAsyncTask and stores it in callback. onPostExecute gets the saved file path, the String returned from BitmapUtils.saveBitmap, as p and hands it to callback.onSaved. Neither name tells a reader what the value is. I'm renaming the parameter to listener and the result to path. Both are local to their functions, so no caller changes. The field stays callback, and the signatures, types and call order stay the same.

I'm applying the same cleanup across the related files: adKeyword becomes testDeviceId, since Home assigns it a test device ID. ConnMgr, iv and the misspelled foler also get clearer names. testDeviceId is a field that Home sets directly, so every reference has to move together, and the build will catch any I miss. There is no behaviour to test, so a successful compile and the existing save and share flow still working are enough.